Our JSON reading helpers are called as plain functions with the object passed first, for example string(item, "category") or obj(item, "spread"). Chained reads therefore read inside-out, like string(obj(item, "link"), "kind"), and code in the repository nests them awkwardly around record lookups. I want these helpers to read left to right from the object or record they inspect, such as item.string("category") or record.bookItem("expenses"). Decoding behaviour must stay exactly the same, because expense and vehicle records from sync depend on it.

Today string, number, obj, instant and vehicleId are top-level functions that take a JsonObject as their first argument, and bookItem takes a SyncRecord and a key. Each is a thin lookup. string accepts only JSON strings. number accepts only non-string primitives. obj casts to JsonObject. instant parses whatever string returns. vehicleId treats a missing key or an explicit JsonNull as absent, otherwise it requires a string, lowercases it and checks it against the uuid regex. bookItem requires a payload whose "key" matches and returns its "item" object. None of this logic needs to change. The only issue is the call shape, which gets hard to follow in ExpenseCodec, where lambdas over spread, link and fuel nest these calls.

I'm turning each one into an extension on its first parameter: JsonObject for the field helpers and SyncRecord for bookItem. The bodies stay the same apart from using this. Inside the extensions, string(key) and obj(key) resolve against the receiver. I prefer extensions over a wrapper type because a wrapper would force every caller to rewrap payloads, and extensions keep the signatures open to any JsonObject. I need to check that none of these names collide with members or other extensions on JsonObject or SyncRecord. The repository already calls target.bookItem(...) in a few places, so there may be a local helper with that shape. That needs a look, and it can probably go.

Every caller has to change with this, in ExpenseCodec, ExpenseRepository and probably other codecs. Tests should still pin the semantics: string returns null for a number, number returns null for a string, a JsonNull vehicleID gives null, a non-UUID or non-string one throws, mixed-case UUIDs come back lowercase, and bookItem rejects a mismatched key or a missing item.